The walkthrough screen's Hilt base builds its default view-model factory through helpers from short, unclear packages (ka, B1) that the rest of the DI wiring is moving away from. Align it with the standard Hilt lifecycle factory so view models resolve consistently with the other activities.

Right now Hilt_WalkThoughtActivity imports ComponentOwner from ka and calls ViewModelFactories.getActivityFactory from B1 inside getDefaultViewModelProviderFactory, passing super's factory as the delegate. The launch and main screen bases have the same two imports. ActivityComponentManager implements components.ComponentOwner, and AppComponent is becoming a DefaultViewModelFactories.ActivityEntryPoint that hands out getHiltInternalFactoryFactory from buildBindings. The walkthrough base needs to point at those same types, or it will still depend on the old ka and B1 packages.

The smallest fix is to switch the two imports and the one call site, keeping the signature, the final modifier and the fallback to super.getDefaultViewModelProviderFactory(). Wrapping the old helper would leave two parallel factory paths. The same edit has to go into the Launch and Main bases. It is worth checking whether anything else still imports ka or B1. A test should check that a Hilt view model on the walkthrough screen is created through the activity component's binding map, and that a view model not in that map still falls back to the default factory.